The invitation card in the wine list takes its text styles from a project-specific typography local (`TypographyLocals.current` with `TypeStyles`). Other screens read their styles through other bespoke typography holders, so the app has several parallel typography sources. A theme that only sets up Material 3 typography therefore does not reach this card. The card should follow the standard Material 3 typography that the app theme provides. Its label, title, body and detail lines should pick the nearest Material 3 roles, so the card matches the rest of the app and responds to one theme definition.

In the invitation branch of `WineListItem`, the card consumes `SettingsLocal.colors` for its palette. It also reads `TypographyLocals.current` once into `typographyKey`. It then casts each consumed value to `TypeStyles` and uses `labelStyle` for the "一份小聚邀请" header, `titleStyle` for the id, `bodyStyle` for the formatted start time and `detailStyle` for the place name. The hint lines go through `ArtworkLoader.hintText`, and the divider uses the palette border, so neither touches typography.

The problem is that typography is split. This file uses `material.TypeStyles` and `TypographyLocals`. Other composables in the project use `material.Typography` with `TextLocals` or `TypographyLocals.localTypography`, or `WineTypography` with `LocalWineTypography`. I want every text to resolve through Material 3's `LocalTypography`. Then the theme supplies one `Typography` and every screen follows it.

The fix is to keep the local in `typographyKey`, but point it at `TypographyKt.getLocalTypography()`. I cast the consumed value to `androidx.compose.material3.Typography` and map each old field to a role. `labelStyle` becomes `getLabelMedium()`, `titleStyle` becomes `getTitleMedium()` and `bodyStyle` becomes `getBodyMedium()`. For `detailStyle` there is no name that matches directly, so I pick `getBodySmall()` as the closest smaller body role. I use the same mapping in the globe composables and `RecognizedDrinkList`, so label, title and body land on the same Material 3 roles everywhere. I could swap the custom local's type instead and keep the local. That would leave two sources of truth, which is the thing I want to remove.

Nothing else about each `Text` call changes. The label text keeps its explicit `labelColor` from the palette `onPrimary`, and the other texts keep their `0L` colour so they take colour from the style. The default masks 65530/65534 and the changed flags stay as they are, because only the style argument's source differs. The old imports of `material.TypeStyles` and `material.TypographyLocals` go, and the Material 3 `Typography` and `TypographyKt` imports come in. This file still needs `CompositionLocal` for the local variable.

Other files move in the same direction, and some of them are not in front of me. Once nothing references `TypeStyles` or `TypographyLocals`, those classes probably become dead and need a check. The theme also has to provide Material 3 typography whose label, title and body sizes match what the old holders gave. Otherwise the card's text sizes shift visually. I can't confirm from this file alone that `detailStyle` matched `bodySmall`. A test should render the invitation item under a `MaterialTheme` with a distinctive `Typography`. It should assert that the header, id, start time and place name use labelMedium, titleMedium, bodyMedium and bodySmall. It should also check that the header colour is still the palette's `onPrimary`.